The links from the confirmation screens ("home", "nuova richiesta", "btn_home", "btn_nuovarichiesta") are only checked by a shell test that opens those screens by hand with a made-up id. That test should be dropped, and each link should instead be verified at the end of a real booking or request flow, so that the real path is what gets tested.

Today the booking test ends its happy path by launching MelbelorDigitaleActivity fresh and checking that the card for the booked slot appears. That says nothing about the "nuova_richiesta" button on the confirmation screen. The shell test covers that button and the "home" button separately, but it does so by starting MelbelorRichiestaActivity with a hand-written "RIC-0100" extra, which is not how the wizard gets there. I want each link pinned where the real confirmation screen already exists. In the booking test I tap "nuova_richiesta", assert that MelbelorDigitaleActivity is current, and check the card text on that same screen rather than on a fresh launch. In the second booking test, where the first driver lands on MelbelorRichiestaActivity after "Invia richiesta", I tap "home" and expect MainActivity showing "Ciao Mario".

The support-request links, btn_home and btn_nuovarichiesta, get the same treatment in the FAQ test. Once that is done, ShellTest's combined test and its confirmation helper can go, along with the imports only they used. One thing to watch: in the second booking test the "home" tap comes before the second driver launches, so it must not affect the conflict check that follows.